Models, presenters and Dagger components across the app are annotated with a scope written as com.jess.arms.a.c.b. That name is unreadable and says nothing about the intended lifetime. Every such annotation should name the fragment scope clearly, so the DI wiring can be understood and maintained.

Right now EditDeviceNameModel imports com.jess.arms.a.c.b and annotates itself with the bare @b. Many sibling classes use the fully qualified @com.jess.arms.a.c.b. These include LoginMobileModel, LoginPwdModel, MineModel, several presenters, and components such as EmailBindComponent that depend on AppComponent. The name's origin is unclear, but everywhere it sits it acts as the fragment-level Dagger scope. A scoped binding only works if the component and the classes it provides share the same scope annotation, so I can't change just one class. I'll use com.jess.arms.di.scope.FragmentScope everywhere. In this file that means swapping the import and the annotation.

I'll leave the fully qualified style in the other files as it is. That keeps the change to renaming only, with no behaviour change. I still need to check that FragmentScope exists in the arms library and that no @b usage is left anywhere. Dagger validates scopes at compile time, so a clean build is the real test. After that, a quick launch of EditDeviceName and the email-binding fragments confirms that injection still works.